Logging throughout the app goes through a class `e` in the xlog package, called as `e.a(...)` and `e.b(...)`. The name is unclear, these methods are probably not the library's documented entry points, and a reader cannot tell each call's log level. Every call should use xlog's public API at a visible, matching level.

Today the delete handler in `DogCustomDispositionFlexBoxLayout` logs the deleted label with `e.a(...)` from `com.elvishew.xlog.e`. The same pattern appears across Kotlin and Java files: `UserModel`, `TouchLogger`, `SelectMapAddressActivity`, `AuthCallback`, `SelectAddressDialog`, and others. Some files import `e`; others call `com.elvishew.xlog.e.a` or `.b` by fully qualified name. I read `a` as the debug call and `b` as the info call, so I will map `a` to `XLog.d` and `b` to `XLog.i`. That way no message changes level.

Fixing each call site directly is simpler than adding a local wrapper that keeps the odd names, and it leaves the code readable. I will replace the import with `XLog` in every file that imports `e`, and edit the fully qualified calls as well. A search for any remaining `xlog.e` use should return nothing. The check is that the project builds and that the messages still come out at the same levels. The message strings and the code around them stay as they are.